In the favorites screen's delete handler, the local variable holding the looked-up favorite is named `remove`. That reads like an action, not the object being deleted, and makes the handler confusing. It should be renamed so the code says what it holds, with no change in behaviour.

When a favorite is deleted, `onFavoriteDeleted` looks up the `FavoriteIcon` by id through the `FavoriteDao`, deletes it, and re-queries a cursor for the adapter. It then posts a `LongIdItem` carrying the deleted favorite's id on the `EventBus`. The looked-up object is stored in a local named `remove`. Next to `dao.delete(remove)` and `remove.getId()`, that name reads like a verb or a flag rather than the entity. I'm renaming it to `favorite`, which matches the method's subject and the type. I'm doing the same kind of naming cleanup in the web view and tab code alongside this.

This is a pure rename inside one method. The lookup, the delete, the cursor refresh, `notifyDataSetChanged`, the event post and the catch block all keep their current behaviour. The local has three uses: declaration, delete and `getId()`. All three must be updated together or it won't compile. No new test is needed; existing delete-favorite tests, if there are any, should still pass unchanged.